The GameSidebar composable carries some clutter that makes it harder to read. A local alias holds the panel background colour, and several padding calls do nothing: one sets zero on every side, and one sets horizontal to zero next to a real vertical value. I want the sidebar simplified so what it does is obvious, with no visual or behavioural change.

In GameSidebar, `sidebarBg` is a plain alias for `CmColors.BgPanel`, and it is used once, in the background chain on the outer Column. Inlining it keeps the modifier order intact. That order is what the comment describes: the border colour first, then the 1dp end padding, then the panel background. The gold navigation Box pads with horizontal 0.dp and vertical 12.dp. Padding defaults to zero on any side that is not given, so dropping the horizontal argument changes nothing. The nav row applies a padding of zero on all four sides before `clickable`, which is also a no-op. Removing it leaves `clickable` directly after the background, followed by the real 12/10dp padding, so the click area and the ripple bounds stay the same.

I am not touching layout values that do something, and I am keeping the edge-line trick as it is. This cleanup fits with similar tidy-ups elsewhere: an unused type parameter on PlayerAbilityDescending, unused locals in SeasonScreen, and zero paddings in TeamCard and SpacerH. A screenshot comparison of the sidebar before and after would confirm the output is identical. The most important checks are the 1dp border, the size of the gold button, and the selected-row highlight.